If the hit sound's media player cannot be created while sound is on, a hit throws and the match stops. A missing or unplayable sound should only mean silence: scoring continues, and the next hit tries to create the player again.

Today playHitSound returns early when isPlaySound is false. Otherwise it creates the player lazily with MediaPlayer.create and then calls player.isPlaying() unconditionally. MediaPlayer.create can return null, and then that call throws a NullPointerException. That exception probably escapes through the hit handling and ends the match. The smallest fix is to guard the start with a null check. The creation line already runs again whenever player is still null, so leaving it null means the next hit retries without any extra state. I prefer that to caching a "failed" marker, which would give up on sound for good after one bad attempt. I also update the method's comment to say this.

The existing test only covered sound being switched off and back on. I extend it and rename it accordingly. It first resets ShadowMediaPlayer's static state, which probably makes create return null under the test runner. It then asserts that sound is on once the match starts, and that a LATE ball with sound on still scores 4 in CS.hitScores instead of throwing. After that the original off and on checks run, with the score rising to 8 on the sound-off ball.